In WaHaoActivity, the local variables holding the magazine and FM page fragments are called piggyFragment and salaryFragment. The names have nothing to do with what the fragments are, which makes page setup hard to read. They should be named after the pages they hold, with no change in behavior.

When the view is built, this fragment creates three child pages. It puts MagazineFragment.newInstance(savedInstanceState) in a variable called piggyFragment and FMFragment.newInstance() in one called salaryFragment, with collectionFragment as the third page. The comment above the adds says insertion order is page order: 0 is the magazine, 1 is FM, 2 is favorites or the login prompt, and this must match tab0 to tab2 and the listener's switch cases. Names that say nothing about the page make that rule hard to check. I'll rename the two variables to magazineFragment and fmFragment, following collectionFragment, and update both fragments.add calls.

Only local names change. The list order, the constructor arguments and the WaHaoFragmentAdapter call stay the same, so there is no runtime effect. The same tidy-up of unclear local names is going into a few other classes. No new test is needed. Existing checks that page 0 is the magazine and page 1 is FM should still pass.